The category showcase screen misbehaves in a few ways. It can crash when the first section has no elements while recently viewed products are being inserted. Pulling to refresh while showcase data is already loading starts a second identical request. After a load error, the pull-to-refresh spinner keeps spinning. The ad footer can appear twice, because it is only removed before re-adding when it already has content. The screen should load once, stop the spinner on failure, and show a single ad footer.

When recently viewed products exist, the code checks whether the first element of the first section has type "S" to decide whether the last-products section goes at position 1 or 0. It calls get(0) on getSectionElements() without checking size, so an empty first section probably throws an out-of-bounds exception. I'll guard the lookup with a size check. An empty section then falls through to inserting at position 0, which seems right because there is no "S" header to stay ahead of. I am not adding a null guard, because the lines give no sign that the list can be null.

In the refresh path, shouldCallWS() leads to clearing image caches and calling launchEscaparateData() every time. currentWS already tracks the request in flight, so I'll skip the launch when it equals FRAGMENT_WS.ESCAPARATE_DATA. The cache clear still runs in that case, and that is acceptable. In the error callback, currentWS is reset to NONE and the progress dialog is dismissed, but swipeRefreshLayout is never told to stop. I'll call setRefreshing(false) there so the spinner ends on failure as well.

For the ad, the footer is removed only when getChildCount() > 0. If it was added as a footer before it had children, the next add doubles it. Removing a view that was never a footer should be harmless in ListView, so I'll drop the condition and always remove before adding.

Tests should pin four things: an empty first section inserts the last-products section at index 0, a refresh during an in-flight escaparate request fires nothing new, an error clears the refreshing state, and repeated ad setup leaves exactly one footer.